When a signed-in star opens the app from a notification, the splash screen sends them straight to the old new-point screen. That skips the main screen and ignores the session's current state, such as an accepted route and availability. A notification launch should instead land on the main screen, and from there bring up the new pickup point screen. That screen should list the pending points with their tracking numbers. Tapping a notification should leave the star in the normal app flow, with the real pickup list in front of them, rather than on a standalone screen.

Today SplashActivity checks whether the extras carry a collapse_key equal to the app's package name. If the user is logged in and it does, it builds an intent for NewPointActivity. Otherwise it builds one for MainActivity. MainScreensTest's restart test encodes that behaviour. It signs in, forgets the client, runs the splash with a plain intent and expects MainActivity. Then it runs the splash with the collapse_key extra and expects NewPointActivity. I want both branches of the splash to go to MainActivity. The new point's screen should then be opened from there, so the notification path shares the main screen's setup. I keep the if/else with identical targets and update its comment rather than collapsing it, which leaves room for the branches to diverge again. The NewPointActivity import goes away from the splash.

The test has to change with it. For the pickup screen to have anything to show, the session needs state before the restart. So I accept "route1" through StarUtils.acceptRoute and set availability to true through StarUtils.updateAvailabilityState, both via TestBackend.call. After the notification launch, the test asserts the splash now targets MainActivity. It opens MainActivity with that intent and asserts the next started activity is NewPickupPointActivity. I still need to check that MainActivity actually starts that screen on a notification launch. Then the test opens that activity and measures and lays out its recycler_view at 1000 by 3000 so the rows bind. It checks that positions 0 and 1 show tracking_number_value texts "RL1001" and "RL1002".

That pins down the routing and also that real backend data reaches the list in order. The old NewPointActivity import in the test is now unused, so I drop it. It needs a RecyclerView import for the list lookup.